The market list adapter and the nearby optional-stock adapters and activity use names that say nothing about what they hold. The constructor parameter is called `replyPostList` even though it is a list of optional stocks. The cached last price is a bare `s`, the click listeners are `listener1` and `listener2`, `addItem` takes `a`, and caught exceptions are named `localException`. Anyone reading the price-flash logic has to decode these names before they can follow it. I want these renamed to describe what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

In the adapter's bind, the code reads a string from shared preferences keyed by the item's code. This is the previously seen price. If that string is non-empty and differs from `getCurrent_price()`, the code builds an alpha animation. Its listener compares the two values as floats and picks the red or green background. The variable holding that stored price is just `s`, and it appears four times across the bind and the anonymous listener. The constructor argument is `replyPostList`, which looks like it was carried over from a forum adapter, since the type is `List<GetOptionalList>`. The ViewHolder passes `listener1` and `listener2` to `MyViewHolder`'s constructor, and those are really a click listener and a long-click listener.

I'm only renaming. `s` becomes `lastPrice`, `replyPostList` becomes `optionalList`, and the listeners become `listener` and `longClickListener`. I'm leaving the logic alone, and that includes the string comparison the comment already flags, where "10.5" against "10.50" still flashes, and the float parsing that can throw. Fixing those would change behaviour and belongs in a separate change. `lastPrice` has to stay `final` because the anonymous `AnimationListener` captures it. I also have to make sure every use inside that listener is renamed, or the class won't compile.

The same clean-up applies next door. `OptionalAddAdapter.addItem` and `OptionalDeleteAdapter.addItem` both take `ForumModel a`, which I'll rename to `item`. In `OptionalActivity`, the two empty catch blocks around the move animation name their exception `localException`, which I'll rename to `e`. The catches stay empty, as they are today.

No new tests are needed, since nothing observable changes. The build compiling is the main check. After that, a quick manual pass over the market list should confirm that a changed price still flashes, red when the price rises and green when it falls or stays equal, and that clicks and long clicks on rows still reach their handlers.